The ticket form's helper classes in the support UI package have names that say nothing about what they do. One is the onValueChange handler that stores a ticket field's new text into its state. The other is the composable that renders the supporting text under the description field: the empty-description error, or else the character counter. Anyone reading the ticket screen has to open each class to learn its role. The classes should carry names that describe that role, with no change in behaviour.

Right now StepLambda builds the ticket form's fields by calling O0.a several times. The description field passes a SupportContentLambda, wrapped with g0.k_2.d(1781828233, ...), as its supporting content. That class takes colors, the secondary state as the error flag and the primary state as the text, with kind 9. It shows the error when the description is empty and otherwise a counter against the 500-character limit. The contact and phone fields remember a SupportStateSetter as their onValueChange, with kinds 4 and 5. That class just writes the new text into the given Z_2 state. Neither name tells a reader any of this.

I'm renaming both classes: SupportContentLambda becomes DescriptionSupportingText and SupportStateSetter becomes TextFieldSetter. I'm keeping the fields, the constructors and the kind numbers exactly as they are. I considered folding the setters into inline lambdas, but the remember-once pattern (L(), compare with empty, h0) relies on a stable object. Changing how the callbacks are built could affect recomposition, so I'm limiting this to renaming. StepLambda only needs its two imports and three constructor calls updated. The group key and the composer flags passed to O0.a stay untouched.

Other code probably constructs these classes too, perhaps with other kind values, so I still need to search the project for any remaining references to the old names. A test should check three things. Typing into the contact and phone fields still updates their own states and not each other's. The description field still shows the error when empty and the counter otherwise.